When I open one of my saved articles from the Favorites screen, swipe to a later one, and unfavorite it from the reader's menu, I need to be sure the reader behaves sensibly. The article should leave my favorites, and the reader should land on the article just before it, with that article's content on screen. Nothing in the test suite covers this path today, so a regression here would only surface as a confusing reader or a stale favorite. I want this behaviour covered by an automated test.

The favorites tests already check that opening a saved article from the Favorites list brings up the reader with the right title. What they do not reach is the reader opened from Favorites, after the user has paged away from the article they tapped. The favorite toggle then acts on whatever page is current, and the pager's adapter has to drop that page and move to a neighbour. In that state a wrong index or an unrefreshed adapter would go unnoticed.

I will seed three favorites by calling DBArticlesManager::toggle on the first three articles of the home list, once the ferry headline has loaded. Then I open Favorites from the drawer and wait for three rows. I copy the adapter's article list into a new ArrayList first, because the adapter's own list may change after the removal and I need the original order to know which titles to expect. I tap the first row, take the reader from TestSupport.next(), and call setCurrentItem(2) on its ViewPager. That puts me on the last page, which is the edge I care about most, because there is no next page to fall forward to.

Next I trigger R.id.actionFavorite through shadowOf(reader).clickMenuItem. The test asserts three things. DBArticlesManager.contains is false for the third article's id. The pager's current item is 1. The visible page, read through ArticleTest.page, contains the second saved article's title. To do this I need to import assertFalse, ViewPager, ArrayList and List. If the reader's removal logic fails any of these, the reader code needs a look, but this test defines the expected outcome.